The Bible text reader reads clearly wrong in its search and verse-lookup code. A book id is turned into a book position through something called a "testament" lookup. The search's cancel flag is called "modified". The classical-text option also reads as "modified", and the text encoding reads as "testament". Anyone changing search or chapter loading has to keep a private table of what each name really means, and it is easy to wire the wrong value in. The names should say what each value is, and the reader must behave exactly as it does now.

The database reader pulls several values from its shared `state` object and from itself, and almost none are named for what they hold. `state.testamentOf(bookId)` is used as the index into `parser.books` in the verse-position lookup, `countVerses` and `getChapterVerses`. So it returns a book index, not a testament. `getChapterVerses` even stores the result in a local called `testament` and then indexes books with it. In `search`, `this.modified` is cleared at the start and checked between books and chapters, so it is really a cancel flag. `state.modified` is passed to `normalizeTerms` and acts as the classical-text switch. `state.testament` is the text encoding, where an empty value falls back to UTF-16, in both `search` and the stream-opening path. The book lookup `getBook(b).bookId` and the loader `readState(stream)` are also due for clearer names.

The fix I want is pure renaming. Every call site keeps its current value and flow, and only the names change: `indexOfBookId`, `cancelled`, `classical`, `encoding`, `getBook2(b).id` and `load`. I could add comments or keep the old names as aliases beside the new ones. That would leave the confusing names in place to be misused again. Renaming the accessors on the state class makes the compiler point at every caller, which is what I want.

Because this is a rename, the behaviour must stay as it is. The empty-encoding fallback to "UTF-16" stays in both places. The cancel check keeps the same position in both loop conditions, and the flag is still reset at the top of `search`. The early return for empty `terms` still happens before normalisation. In `getChapterVerses` the local is still called `testament` even though it now holds the result of `indexOfBookId`. I'll leave it, or at most rename it to match, without touching the logic.

The declarations move with their uses. The state class needs its fields and methods renamed, and `getBook2` must expose `id` where the old object had `bookId`. The `cancelled` field lives either in this class or in `BookReader`, and whatever code sets it to stop a search has to be updated too. Other readers and callers of `readState`, `testamentOf` and the state fields probably exist elsewhere in the project and still need a look, since any missed one will fail to compile rather than misbehave silently.

Tests should pin down that nothing moved. `countVerses` and `getChapterVerses` for a given book id should return the same counts and verses as before, which proves the index mapping is intact. A search should behave identically with the classical flag on and off. A translation with an empty encoding should still be decoded as UTF-16. Setting the cancel flag partway should stop the search after the current chapter or book, with the partial matches returned.